Test setup steps such as logging in, tapping a view, making a fresh phone number and registering an account are duplicated across per-package helpers (Help, Me, Screens). Tests should share a single set of steps, so that fixes and changes land in one place and every package behaves the same.

Right now the main-tabs test calls Help.login() before building MainActivity, in both the flash-sale test and the send-circle test. Other packages get the same steps from different places. The mycenter device-token test uses Me.login(). The login tests import newPhone and register from Screens. LiveAndCheckInTest uses Help.tap. Each helper probably grew separately, and that is why login and register may already behave slightly differently between packages.

I'll collect these steps into one shared Steps class in the base test package, next to Waits. In this file that means importing Steps and calling Steps.login() in both tests. It is tempting to just make Help call into Steps and leave every call site alone. I'd rather repoint the callers, because a thin wrapper hides where the real behaviour lives. The shared register takes a third argument, which the login tests pass as an empty string, so every such call site has to change with it. The existing tests act as the check. They still need to log in, reach their pages and pass as before.